Several Robolectric UI tests are flaky. After a tap or a screen start, they call a single fixed settle and then read a dialog, sheet or list at once. When the answer or the fragment commit arrives later than that settle, the dialog or view is still missing and the test fails. The tests should wait until the state they check is actually on screen, so they pass reliably without any slowdown.

In the service contact tests, three places tap something or call the JS bridge and then call `AppStart.settle()` a single time. Straight after that they fetch a dialog by tag through `shown(...)`: "AddTeacherWechatDialog", "SelectMapDialog" and "SignaturePadDialog". The last two then call `requireView()`. The dialog appears after asynchronous work, probably a server answer or a posted fragment transaction. One settle pass does not guarantee that has finished, so `shown` can return null or the view may not exist yet. `AppStart.settleUntil` already exists, and these tests use it in other places, such as the wait for "北京南站北广场". The fix is to replace each bare settle with `settleUntil` plus a condition on exactly what the next line needs.

For the WeChat sheet, the next line only checks `isAdded()`, so waiting until the dialog exists is enough. The map and signature sheets call `requireView()`, so the condition must also require `getView() != null`. A dialog that has been added but not yet created would otherwise still throw. I'm keeping the assertions as they are, so a timeout in `settleUntil` still shows up as a clear failure. The same flakiness appears in other suites: coupons, checkout, order list, comments and more. Each of those gets its own targeted condition in the same way, rather than a longer blanket settle that would only hide the race.